When a Bluetooth message is sent without error, the page's `window.onBluetoothMessageSent` callback gets the string "null" as its second argument instead of a real JavaScript null. Pages that check for a missing error see a truthy string and wrongly treat a successful send as a failure. On success the error argument should be a real null; on failure it should still carry the error message.

Today the coroutine calls `bluetoothViewModel.sendMessage(deviceId)` and then runs `evaluateJavascript`. The second argument is built as `JSONObject.quote(result.error?.message.toString())`. When there is no error, `?.message` yields Kotlin null, `toString()` turns that into the text "null", and quote wraps it, so the page receives a quoted string. The existing comment even says the no-error case is the string "null". I also want to read the failure from `result.exception` rather than `result.error`. I expect the result type to expose that field, but I still need to check.

The fix quotes only when an exception is present, using `result.exception?.let { JSONObject.quote(it.message.toString()) }`. When it is absent, the expression is null, and string interpolation writes the bare token `null`, which JavaScript reads as null. One edge case remains: an exception whose message is null still gives the quoted "null". I'll update the comment to say that success now passes JavaScript null rather than a string. A test should check that a successful send evaluates `onBluetoothMessageSent` with the quoted messageId and an unquoted null, and that a failed send passes the quoted message.